The dialog composables do not build and show nothing. DialogContent and WPDialog pass arguments the card and dialog lambda classes do not accept, such as subtitle, hint, onPrimary, content and onDismiss. They also create those lambda objects without ever calling them. The dialogs should compile and render a title, a confirm button and an optional cancel button, wired to the confirm and cancel callbacks.

Right now DialogContent takes title, subtitle, hint, onPrimary, onSecondary and enabled, and hands them to DialogCardContentLambda. That class is constructed from title, confirmText, cancelText, onConfirm, onCancel and showCancel, so the names and meanings do not line up. I am changing DialogContent's own parameters to match. That way callers supply button texts, confirm and cancel callbacks, and a showCancel flag. WPDialog has the same problem: it passes content and onDismiss to WPDialogLambda, whose parameters are probably title and onCancel. I keep WPDialog's public parameters as they are and just map content to title and onDismiss to onCancel.

The quieter bug is that both lambda objects are built but never invoked, so they emit no UI. I am making DialogCardContentLambda a plain (ColumnScope) -> Unit instead of a receiver function type, because its override already takes scope as an argument. Then DialogContent calls it with invoke(this) from inside the column-scoped card, and WPDialog calls invoke() with no arguments. I still need to check that the @Composable annotation on these invoke overrides is actually honored. I also need to check the renamed button argument inside DialogCardContentLambda, where showCancel now goes to fullWidth instead of containsCancel, and every caller of DialogContent. A UI test should check that the title and confirm text render, that the cancel button shows only when showCancel is true, and that each button fires its own callback.